The annotation processor that builds the doc JSON has some cleanup debt. When it reads an existing doc JSON file, it opens a FileReader on that file that is never used; only the UTF-8 InputStreamReader supplies the content. That puts a second handle on the same file for no reason. The field-reference loops use variables called "fileParameter" even though they hold field references, which makes them misleading to read. The generic type-argument loops also contain casts to TypeMirror that are not needed. Please tidy these up without changing the generated JSON. The sibling processor needs the same treatment.

When the doc JSON file already exists, the processor reads it inside a try block. It first builds a FileReader on docJsonFile and then an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8. It reads characters only from the second reader into a StringBuilder. After the loop it closes both and stores the string in docJsonString. The FileReader is never read from. It exists only to be opened and closed, so every read holds two handles on the same file. The unused one would also decode with the platform default charset if anything ever did read from it.

Deleting the FileReader declaration, its close() call and the java.io.FileReader import is the whole fix there. I considered two alternatives. One is to switch everything to FileReader. The other is to keep the FileReader and read from it instead. Both would drop the explicit UTF-8 decoding, and the JSON can contain non-ASCII text: the sibling processor already carries Chinese comments, so documented descriptions probably do too. Keeping the InputStreamReader with UTF-8 is the right side to keep.

Failure behaviour should stay the same. Before, a missing or unreadable file made the FileReader constructor throw first. Now the FileInputStream constructor throws the same kind of exception. Either way control reaches the same catch block with docJsonString still null, so the downstream handling for a null string does not change.

The renames are purely for readability. In the loop over the map returned by generateFieldDoc, the entry is called fileParameter, but it maps a field type name to the list of field full names that reference it. Further down, in the method that records references, the local list pulled from fieldParameterMap is called fileParameters. I'm renaming them to fieldParameter and fieldParameters so they match fieldParameterMap and the UcdDocFieldBo they feed. The sibling processor also has a local called fileParameterMap, which becomes fieldParameterMap. Every use is inside one loop or block, so I need to change each occurrence there and nothing leaks outside. The existing comments about where duplicates are removed stay accurate. In this file deduplication still happens when merging into docBo, via distinct() on the references, and the accumulation path still appends without deduplicating.

The casts in the two generic-argument loops are in the interface-parameter path and the superclass path. Each casts declaredType.getTypeArguments().get(i) or superclassType.getTypeArguments().get(i) to TypeMirror. getTypeArguments() returns a list of something that extends TypeMirror, so get(i) already has that static type and the cast does nothing. I'll drop it and keep the instanceof DeclaredType check and its cast, because that one narrows the type. In the sibling processor I'm also dropping a redundant pair of parentheses around the new File expression that computes localPath. That doesn't change the value, and the "ucd-code" path check that follows stays as it is.

None of this should change output. A test should run the processor against a small annotated source set twice, so the second pass reads an existing JSON file. It should then check that the written JSON is byte-for-byte identical to what the current code produces. That includes non-ASCII descriptions, which pins down that UTF-8 decoding is still in effect. It should also check that referencedParameterBos come out deduplicated after a merge with previously stored references. A further case could point the processor at a missing or corrupt JSON file to confirm that a fresh docBo is still written.